Item definitions are written by two separate routines. DataWriter's item only takes plain (type, int value) effects, so ItemsData keeps its own copy of the same byte layout for items whose effects carry other payloads, such as charms, revive, iron and equipment upgrades. The layout should live in one place, so a format fix cannot be applied to one copy and missed in the other.

Right now DataWriter.item writes the s16 kind and id, name, text, price, a level-needed of 1, the icon frame and a rarity of 0. It then writes the effect count as effects.length / 2 and loops over (s16 type, int value) pairs. ItemsData has a package-private item overload that writes the same header but takes an explicit effect count and a DataWriter.Body lambda for the effect payloads. That duplicate exists only because DataWriter's version cannot express non-int payloads.

I'll move the Body-taking overload into DataWriter and make the varargs form delegate to it, passing effects.length / 2 and a lambda that writes the pairs. Then ItemsData drops its copy and calls DataWriter.item everywhere, including from equipment. The output bytes must stay identical. A test should compare the encoded bytes for the potion (type 0, 200) against a hand-built layout, and cover the zero-effect empty-body case, which should write a count of 0 and nothing after it.